Combo boxes in PhxPanel dialogs break once they are not placed directly inside a PhxPanel. If a combo box sits in a nested container such as a sub-panel, setting its value from code or using it at all (typing, opening or closing the popup, picking an item) throws a ClassCastException. Combo boxes should work at any nesting depth inside a PhxPanel.

Right now every place that needs the owning panel casts `getParent()` of the JComboBox to PhxPanel. In this file that happens in the value setter and in `setComboBoxEmptyValue`, where the panel is used to bracket `setSelectedItem` with `setComboBoxSelecting(true/false)`. The key, item, popup-menu and action listeners do the same before calling `doCallback` with the 8500x codes, or before the selection logging. The comments even note the assumption that the direct parent must be a PhxPanel. Layouts that wrap a combo in an intermediate JPanel therefore fail. I will replace each cast with `SwingUtilities.getAncestorOfClass(PhxPanel.class, ...)`, which walks up to the nearest enclosing PhxPanel. That also covers the direct-parent case. The item, popup-menu and action listener files need the SwingUtilities import, and the outdated comments should go. `getParentDialog` already finds its target some other way, so I will leave it alone.

One edge case stays: a combo box with no PhxPanel ancestor at all now gets null and fails with a NullPointerException instead of the cast error. I will not add handling for that here. A test should put a combo box inside a plain JPanel inside a PhxPanel and check that setting the value from code works without an exception. It should also check that popup show/hide and selection changes reach the outer panel's `doCallback`.